The chat test for empty messages checks only that nothing reaches the backend and that the text box keeps its contents. It says nothing about what the user sees or feels. Pressing send with an empty or whitespace-only message should shake the send button and buzz the phone for 100 ms, and the test should fail if that feedback goes missing. Separately, the order-cancel helper in the same test class has a single caller and hides what that test does. Its steps should sit inline in the test.

Today anEmptyMessageIsNotSent loops over an empty string and a whitespace-and-newline string. For each one it sets the chat box text, clicks img_send, idles, and asserts that backend.requestChat(2) still has one entry and the box text is unchanged. The shake and the vibration are never checked, so they could silently break. I want the test to assert both right after the click. It should check that the send view has an animation attached and that the Robolectric shadow of the Vibrator, taken from getSystemService with Context.VIBRATOR_SERVICE, reports 100 milliseconds. That needs imports for Context and Vibrator.

I look up the send view once, before the loop. Before each click I call clearAnimation, because otherwise the animation left over from the first pass would let the second pass's assertion succeed even if the whitespace case never shook. The vibrator check is weaker on the second pass, since the shadow probably still holds the value from the first pass. Clearing it isn't straightforward, so I accept that and rely on the animation check to tell the two cases apart. I check the animation before Screens.idle rather than after, because idling might let the animation run out or be removed. I also keep a short comment in the test saying that the button shakes and the phone buzzes instead of sending.

The cancel helper is used only by the test that opens order 3. Inlining its click on "لغو سفارش", the dialog confirmation, and the wait for CANCELED makes that test read top to bottom. The lambda captures fresh, which is assigned once, so the inlined wait still compiles.